The dine-in statistics screen and the payment channel screen need coverage beyond today's figures. Switching dine-in to "本月" should show the brand's month total with each shop's month row and share. The payment tabs should show each channel's share of the total.

The dine-in test currently opens the trend screen and checks only the day's figures, 3392.00 and 572.40. Nothing checks what happens after "本月" is tapped on the dine-in screen. I want the test to tap that text on the dine-in window. It should then expect the brand's month total of 126721.77 and 2588, and each shop's month row with its amount and share to two decimals: 徐家汇店 60646.07 at 47.86, 人民广场店 55968.00 at 44.17, 杭州西湖店 10107.70 at 7.98. The three amounts add up to the brand total, so the shares can be checked by hand. The test should also assert that 3392.00 is no longer on screen, which catches day figures that are never replaced.

The payment channel test checks the amounts 5,180.00, 3,360.00, 860.00, 420.00 and 540.00, but not the tab labels. Each tab should show its share of 5,180.00 to one decimal: 堂食(64.9%), 外卖(16.6%), 自营外卖(8.1%) and 快捷支付(10.4%). The two screens round differently, two decimals for shop shares and 0.1% for the tabs, so the expected strings must match each screen's format exactly. The screens that show these figures probably need a look to make sure they produce these values.